The user's control switches have no single owner in the app: the server gives each user a set of per-key switches, and the debug tool needs to show and edit them. Code throughout the app needs one shared place to read and refresh these switches.

AppNetOperationManager is a singleton reached through getInstance(). Today it only tracks the user's VIP state, and it tells its listeners, the first page among them, when that state changes. The user control switches are another answer from the app's network operations. Pages and the debug tool view (UserControlToolView) should reach them the same way they already reach this manager, not through some object of their own.

So I give the singleton one final UserControlManager and expose it through getUserControlManager(). I also extend the class comment to say it holds the control switches. This keeps a single instance, which matters because UserControlManager keeps its handlers in place and reloads them when the signed-in user changes. Separate instances would drift apart. I'd rather not turn UserControlManager into a second singleton of its own, because the manager already plays that role. A test should check that every call to getUserControlManager() returns the same object, so debug edits stay visible across the app.